A pairing page using the network config plugin needs to hear when the phone's connection changes, including which Wi-Fi it joined. Today, connectivity changes are never delivered to those listeners. Listeners registered through the plugin should receive connection-change events with the current Wi-Fi details.

CommonProtocolConfig is a BroadcastReceiver that already keeps a `listeners` collection and builds base network info from ConnectivityManager and NetworkInfo. Nothing ever registers it for connectivity broadcasts, though, so its onReceive is probably never reached in normal use. The plugin side is also being rewired: its provider now goes straight to UpWifiPluginManager's CommonProtocolConfig, so this class needs an entry point for adding a listener. I'll register the receiver lazily, with an IntentFilter for CONNECTIVITY_ACTION, on the app context from the network config delegate, and only when the first listener arrives, so idle apps pay nothing. A listener that is already in the list is not added again. Unregistering when the last listener goes is left for later. Registering twice would double-deliver, which is why the isEmpty check comes before the add.

A Robolectric test should add a listener through the plugin channel with an event name. It then fakes a connected Wi-Fi with an SSID and a 5 GHz frequency, and sends the broadcast. The last pushed message should carry the event name, isConnect=true, the SSID, and frequency G50.